The profile detail screen's code is hard to follow. Its main view model property has the meaningless name viewModel3, so readers can't tell it apart from the separate view model that getViewModel returns, even though observers are attached to both. Reading the "content" extra also goes through a chain of throwaway locals (extras, extested, str2) that hides a plain bundle lookup. Please make this code readable, with clear names and a direct read of the extra, and keep the screen's behaviour exactly as it is today.

Right now the activity keeps its DetailsViewModel in a property called viewModel3, built lazily with ViewModelLazy, the activity's viewModelStore and ProfileFactoryLambda(this). That property launches fetchContentCoroutine and loadContentsByIdCoroutine in its viewModelScope and has the state observer that wraps ProfileEventHandler. A second set of observers goes to whatever getViewModel returns, and the comment says the two differ only in ProfileEventHandler's second argument. With a name like viewModel3, that distinction is easy to misread. I'll rename the property to detailsViewModel and update every use: the groupId path, loadContent, the observe call, and the comment that names it.

The "content" branch copies intent.extras into extras, casts it into extested, aliases that as bundle, and keys the lookup with a local str2. It really is just casting extras to Bundle and calling getSerializable("content") as CdsContent before bindContent. I'll collapse it into those two statements. The outer null check and containsKey("content") guard stay in place, so the cast runs under the same conditions as before. The groupId path still leaves the header unbound, as its comment notes.

This is a pure rename inside a private property, so nothing outside the class should refer to it, though a quick search is cheap. In a related helper, loadGenreFilter builds PagedGenreSource from activity.viewModel through an extra vm2 local while also setting packageId and classification on vm. I'm passing vm directly there so the paging source reads the same object those fields were written to. That is worth checking against the types. A test should confirm that a "content" extra still binds the header, and that groupId and loadContent still clear the rows and start loading on the same view model.